When a payment finishes, IDCardPic passes the result, error message and extra message to the page's PaymentResult function by splicing them raw between single quotes. A message holding a quote or a line break breaks the script call, so the page never learns the outcome. Any text should arrive intact.

Right now onActivityResult reads pay_result, error_msg and extra_msg from the returned extras. It then builds the javascript: URL by concatenating each value between single quotes. Nothing is escaped, so an apostrophe, a backslash or a newline in something like the error message ends the string early or makes the call invalid. A null value turns into the word null inside quotes. I'd rather not hand-roll escaping for one quote character, because line breaks and backslashes need the same care. JSONObject.quote already produces a valid double-quoted literal with all of that escaped, and org.json ships with Android. Wrapping each value in String.valueOf keeps the current "null" text for missing extras instead of passing quote a null.

The call now uses double-quoted arguments, so the existing expectation in LoginJobsTest has to move. The invalid case with "未安装支付组件" and an empty extra now reads PaymentResult("invalid","未安装支付组件",""). The test should pin that exact form. Non-ASCII text passes through unchanged, and an empty extra becomes an empty quoted string.